The CSV import mapping screen crashes on some files. It fails when the first header cell is empty or when the first data row has fewer cells than the header. It also leaves the file reader open if reading throws. Importing such files should show the mapping screen normally.

The mapping fragment reads only the header row and one sample row. It then strips a byte order mark by checking titles[0].charAt(0), and pairs each title with sample[i]. An empty first header makes charAt(0) throw. A sample row shorter than the header makes sample[i] go out of bounds. The reader is closed by hand after the two reads, so an exception in readNext leaks it.

I'll use try-with-resources and declare titles and sample before the block so they stay in scope afterwards. The BOM check gets the same non-empty guard the import task already uses. Columns with no sample get an empty string, so every header still gets a mapping row. A missing data row (sample null) probably still fails and needs a look. Tests should cover an empty first header, a BOM header, and a short sample row.